Rename two internal objects so their names say what they do. `Inner` is really the cache of device details, and `PhoneTypeSupportCheck` passes or fails based on whether a vendor has an association page. Behaviour must stay exactly as it is. The accessors in this file have to keep working after the rename.

This file exposes `isSpecialApplyDevice()` and the `phoneType`, `xMiUIVersion` and `hwEmuiVersion` properties. All of them read from an internal object named `Inner`, which resolves its values once on first access and then caches them. The name `Inner` says nothing about what the object holds. Since it only carries device facts, I'm renaming it `DeviceInfo`. I'm keeping the top-level accessors as they are rather than having callers reach into the object directly, so code that uses `phoneType` and the rest doesn't need to change. The doc comment about lazy resolution should name `DeviceInfo` instead of `Inner`.

`PhoneTypeSupportCheck` gets a similar rename to `NoAssociationPageCheck`. Its comment currently says those phone types are "unsupported", but they actually have the page and report not granted, so the comment should say that instead. The comment in `AssociationSettingsLauncher` mentions the check by name and needs updating too. Any other references to either old name still need a project-wide search. For tests, `phoneType` and the version getters should return the same cached values as before.